The media player screen's code refers to its helper classes by names like `MediaPlayerFacade$6`, `MediaPlayerFragment$3`, `$4`, `$11` and `$14`. These names say nothing about what the classes do. To learn what runs when the cover image arrives, when playback switches to playing, when the next and previous buttons are wired, or when the seek controls appear, a reader has to open each class. Even a comment in the fragment points at one of these numbers. I want each of these helpers to have a name that describes its job. Behaviour must stay exactly the same.

Today the fragment does its UI work through several numbered classes. When a cover URL is present, it builds a `MediaPlayerFacade$6` from the facade, the URL, `true` and the fragment. It hands that to an `ImageInfoTask` submitted as a `SaiTask` with `NO_TOKEN_REQUIRED` and `2L`. When the player is playing and the vehicle is connected, it queues a `MediaPlayerFragment$11` through `views.uiThreadRunner` and an `ActionRunner`. If the vehicle is disconnected, it calls `resetPlaybackViews()` instead. The next and previous buttons are wired by `$3` and `$4`, each given the child-lock state as it is at that moment. `showSeekControls` queues `$14`. None of these names tell me what the class is for. The comment above the playing branch even explains itself by naming `$11`.

My plan is to give each helper a named top-level class with the same constructor shape. Each call site then changes only in its type name:
- The cover callback becomes `CoverImageListener` in the media_player package, so the import changes with it.
- `$11` becomes `PlayingStateAction`.
- `$3` and `$4` become `NextButtonAction` and `PreviousButtonAction`.
- `$14` becomes `SeekControlsFadeInAction`.

The action classes are used without an import, so they probably sit in the same package as the fragment. I could instead fold them into the fragment as inner classes or inline listeners. But the fragment is already long, and the actions are reused: the playing-state action queues the next and previous actions itself. Separate classes keep that reuse readable and keep the fragment from growing.

The main thing to keep intact is when the child-lock flag is read. The next and previous actions take `notChildLock` as a final field fixed at construction. So a later change in child lock still needs a fresh action, exactly as now. The playing-state action reads the flag when it runs, not when it is queued, and I want the class to say so in a comment. The arguments passed at every call site stay identical, including the `true` passed to the cover callback. I also update the comment in the playing branch so it names the new class rather than a number.

Beyond this fragment, I need to check that nothing else still references the numbered classes before they go away. Sibling code gets the same treatment; for example, the playlist source-change listener becomes a named class. A project-wide search for `$` class references is worth doing.

A test should pin down that behaviour is unchanged:
- With child lock off, the next and previous views end up enabled with click listeners.
- With child lock on, they end up disabled with the listener cleared.
- In the A2LS media state, a click switches to `initialDevice` rather than queuing the track task.
- While disconnected, a click still throttles but sends nothing.
- The cover image callback is still submitted for a non-empty URL.
- `showSeekControls` still queues its action on the UI thread runner.